The updates list leaks database cursors. Each refresh swaps in a new cursor, but the old one is never closed, and an empty result cursor is never closed either. The installed-package matcher also uses a substring test, so one stored package name can match several installed apps and insert spurious update rows. Cursors should be released, and matching should be exact.

In the refresh path of AppsUpdates, once an adapter already exists, the code calls adapter.swapCursor(cursor) when SDK_INT is above 9 and drops the return value. The existing comment says it plainly: swapCursor hands back the old cursor without closing it, while changeCursor closes it itself. So every refresh on newer devices strands one open cursor. I will capture the returned cursor and close it if it is non-null, and leave the changeCursor branch alone. In the no-content branch, the fresh cursor never reaches any adapter, so I close it there before showing nocontent. AppsInstalled has the same two problems and needs the same treatment.

The package loop tests p.packageName.contains(package_name). A short stored name like a prefix of several real packages therefore matches each of them and inserts a row for each. Using equals gives a one-to-one match. AppProfile has the same contains check on installed_package, which I also switch to equals. A test should check that a stored name which is a prefix of two installed packages produces no false rows, and that an exact match produces exactly one row.